The bold-text formatter calls string helpers under unclear one-letter names such as `StringsKt.y` and `StringsKt.d0`, with extra numeric and null arguments. Nobody can tell at a glance what the blank check and the substring search do. The code should name these operations plainly so it can be reviewed and maintained, while the bolding behaviour stays the same.

Today `BoldTextFormatter` builds a `SpannableString` from `source`. It skips styling when either `StringsKt.y(spanText)` or `StringsKt.y(toStyle)` is true, which reads as a blank check. It then finds `beginIndex` through `StringsKt.d0(spanText, toStyle, 0, partial, 2, null)`. The trailing `2, null` look like default-argument plumbing rather than meaningful values. I will call `isBlank` and the four-argument `indexOf` directly, with start index 0 and `partial` as the boolean. That fourth parameter is probably the ignore-case flag, so I need to confirm the name `partial` still matches what it controls.

Similar unclear helpers appear in `PoiSearchAdapter`, `TextStylingKt` and `VehicleDrawableKt`, so I will move them to `isBlank`, `indexOf` and `replace` together and keep the project consistent. Renaming each helper in one place only would leave mixed names. Tests should pin the existing behaviour. Bolding "50 kW" where it starts at index 7 should give a span from 7 to 12. A blank source or blank `toStyle` should return the text unstyled. A missing substring should hit the -1 path and add no span.